When a repository's translator config contains a `[translator "daemon"]` section (for example, one that sets `idleTimeout`), the `install` and `install --rebuild` commands stop working properly. Translation also goes wrong. The daemon settings section is being read as if it were one more translation location. Users have to be able to keep daemon settings in the config, such as a short idle timeout, and still reinstall and rebuild. After a commit to Subversion is translated to Git, the daemon should still shut itself down once its configured idle timeout has passed.

`TranslatorSettings.getSectionNames()` returns every subsection of `ConfigSection.MAIN` exactly as it finds them. The daemon's settings sit under the same `translator` section, in the subsection named "daemon", which is `DaemonSettings.SUBSECTION`. So any caller that loops over section names to find translation locations gets "daemon" as a location. That is probably what breaks install and rebuild once someone adds `idleTimeout`, or any other daemon key, to the config. I could teach each caller to skip that name. I would rather fix the filtering where the names come from. I'll copy the subsections into a `LinkedHashSet` so the order stays the same, and remove `DaemonSettings.SUBSECTION` from it. For that, `SUBSECTION` has to become package-visible instead of private. I'll also add a short comment saying what the method now returns. Other users of `getSubsections(ConfigSection.MAIN)` still need checking to see whether they have the same assumption.

The test in `InstallIT` should cover the whole path a user takes. It installs the repository, appends a daemon section with `idleTimeout = 3000` to `translator/config`, and runs both `install` and `install --rebuild`, asserting exit code 0 and printing out and err if it fails. Then it commits a file through an svn working copy and waits until git shows "second". This shows that translation still works with the daemon section present.

Last, the test confirms the idle timeout really takes effect. It polls for up to 20 seconds until no daemon process for this repository is left, then asserts that none remains. The process filter already exists in `stopDaemons`. I'll move it into a `daemons()` helper so the test and the cleanup use the same match: the command line contains both the `SubGitDaemon` class name and the repository path.